StructureField is out of step with the rest of the structure types in the core package. The node id types have been consolidated: the expanded form is now called NodeId and the plain form NodeId2. StructureField still declares its encoding and type id constants, and its DataType field, against the old names. It also sets its parent type through a builder call the other types no longer use. It should match its siblings such as DeleteReferencesItem and ViewDescription, so that it compiles against the current localization types and its specification is built the same way theirs are.

Today StructureField declares binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId as ExpandedNodeId, and the four deprecated getters return that type. It keeps the DataType field as a plain NodeId, in the class, in its builder and in the Fields enum. The static block that builds the shared specification calls setParentTypeId(UaConstants.STRUCTURE). Its neighbours now use different names for the same concepts. DeleteReferencesItem and ViewDescription type their id constants as NodeId and their plain node id fields as NodeId2, and they call setBaseTypeId. StructureField probably no longer compiles against the localization package as it now stands, and at best it reads inconsistently with everything around it.

This is a type rename, not a change in meaning. Where StructureField says ExpandedNodeId, the consolidated name is NodeId. Where it says NodeId for the DataType value, the consolidated name is NodeId2. So I swap the two imports and the types on each declaration, and I leave the values as they are. The constants keep pointing at Ids.StructureField_DefaultBinary, _DefaultXml, _DefaultJson and Ids.StructureField. The static block still passes them through UaNodeId.fromExpanded, the same way ViewDescription does. I considered keeping the old names as aliases, but the sibling classes have moved fully to the new names, so doing the same here is simpler and avoids two names for one type.

The builder call follows the same logic. setParentTypeId becomes setBaseTypeId with the same argument, UaConstants.STRUCTURE, matching the call ViewDescription makes. ViewDescription spells the constant UaConstants.Structure and DeleteReferencesItem uses UaConstants.NodeId, while this file uses STRUCTURE and NODE_ID. Whether both spellings exist in UaConstants still needs a look. I am keeping this file's spelling unless the build says otherwise.

The edge case that matters is agreement between the Fields enum and the casts. DeleteReferencesItem has a comment making the same point: the Java class given in a field specification must match the casts in the setters and in setFieldValue. For DataType, the enum entry, both setFieldValue paths (on the instance and on StructureFieldBuilder), the field, the constructor parameter, and both getter/setter pairs all have to move to NodeId2 together. If one is missed, the code either fails to compile or throws a ClassCastException at runtime when the value is set generically. The data type id on that enum entry stays UaConstants.NODE_ID, because only the Java class changes. The declaration order of the deprecated constants above the specification block must also stay, since the static initialiser reads them.

Beyond this file, any caller that passes a node id into the StructureField constructor or into setDataType, or that stores the results of getDataType or getTypeId, has to use the new types. Those callers still need to be checked across the project. The change to the public signatures is source-incompatible for them, although the values they carry are the same.

A test should pin down several things. The specification's DataType field reports NodeId2 as its Java class and keeps the NODE_ID data type id. Setting DataType generically, through setFieldValue on both the instance and the builder, accepts a NodeId2 and stores it. The deprecated getters return the Ids.StructureField constants. The specification's base type is UaConstants.STRUCTURE and its name is "StructureField". A round trip through StructureFieldBuilder keeps every field, including the shared arrayDimensions reference.